The list-screen tests never check that a film picked from the "latest" tab of the films (أفلام) section opens its detail page. A failure there could go unnoticed. Add coverage showing that a tapped film row passes the right type and lands on the video page.

The films section opens an AllActivity that holds two fragments, and the second one is the "latest" list. In the stub data the AC-type entry probably has "latest" set to "0", so that tab would come up empty. I plan to start the program with a config edit that flips it to "1", using the replaceFirst hook ProgramStart.run already accepts. That is better than editing the shared fixture, which other tests rely on. The edit has to match only the "latest" field that sits right before "type": "AC", so the regex captures that neighbouring field and writes it back.

The fragments load asynchronously, so I'll idle until the fragment manager reports two fragments before reading the ListView at index 1. The test should pin down several things. The row must render the episode text view. The intent built from row 0 must carry type "AC". Opening that intent must produce an X_VideoPlay activity, not some other detail screen.